The profile and login view callbacks have misleading names. UserInfoView and UserSettingsView both declare a setupStatusBar method. Its real meaning differs by screen: in PersonalActivity it hands the saved avatar and nickname back to the My tab, and in the login activities it finishes the screen with a successful result. UserSettingsView.showError is also called with the server's success text after a password reset. Each callback should be named for the event it reports, so readers and implementers of these views can tell what each call means.

In UserInfoPresenter, setupStatusBar is how the view learns that the avatar upload and the nickname update have both finished. The avatarUploading and nicknameUpdating flags, together with refreshHeld, ensure that whichever request finishes last makes the call. On failure or error, a request makes the call only if refreshHeld is already set. In PersonalActivity the implementation reads UserInfo and puts the new icon into a result intent. Nothing there touches a status bar, so the name hides what actually happens. The cleanest fix is to rename it to onProfileSaved, which describes the event, and to update the UserInfoView declaration and the PersonalActivity and MyFragment overrides along with it. MyFragment's override is empty and stays empty.

I rename rather than keep setupStatusBar and add a new method. The name is shared with UserSettingsView, where it means "login succeeded", so keeping it anywhere keeps the confusion. On that interface it becomes onLoginSuccess. showError becomes onPasswordReset, because LoginPresenter.resetPassword sends it the result text from a successful call, while failures go to showMessage. LoginActivity and LoginUsePwdActivity need matching overrides. The doc comments in LoginPresenter and UserInfoPresenter that mention the old names also change, and so does UserSettingsView's header, which wrongly calls it a settings screen.

This is a pure rename. The presenters' flag handling and the order of calls must stay exactly as they are. A test should cover the concurrent case: when both requests succeed, in either order, onProfileSaved fires once. When one request has already failed and cleared its flag, the other still fires it. Any other implementers of these interfaces probably need a look so they compile.